The coroutine continuation classes in the file-download bridge worker extend and accept an unclearly named type, cy1.c, instead of the standard Kotlin coroutine continuation types. This makes their role hard to read and ties them to that type. They should be expressed directly in terms of the Kotlin coroutine machinery.

ResolveTargetContinuation holds the suspension state of FileDownloader.resolveTarget. It keeps a label and saved slots, and it takes the caller's continuation in its constructor. Right now it extends cy1.c, and that constructor parameter is typed cy1.c too. Nothing in the name says this is the continuation base class. The intent is probably that cy1.c plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl. So I am switching the superclass to ContinuationImpl and widening the completion parameter to kotlin.coroutines.Continuation. That matches what ContinuationImpl's constructor expects.

This can't be done in one class alone. The sibling continuations in this package need the same edit: Cleanup, ReadBytes, RetryDelay, FinishDownload, ReportProgress, CheckPermission, CopyStream, WriteFile and PrepareDownload. So do the i4 dispatcher continuations and LoadContinuation. Otherwise continuations built from one another would no longer type-check. Every call site that passes a cy1.c into these constructors still needs a look. Any override of invokeSuspend or access to the result field should be checked against ContinuationImpl's signatures. A test should confirm that resolveTarget still suspends and then resumes at the correct label with its saved values intact.